In the plugin type merge in PluginTypePresenter, the boolean deciding whether to save or update a type is named `exist`, but it is true when the type is not found among the stored rows. The name says the opposite of what it means, which invites bugs when someone edits this loop. The flag should be named to match what it means, and the merge behaviour must stay exactly the same.

Today, for each PluginType in ptList the loop sets `exist` to true and scans dbList. If a stored type has the same tid, it clears the flag, calls store.updatePluginType and breaks. Afterwards, if the flag is still true, it calls store.savePluginType. So `exist` really means "not found, needs inserting". The comment above the loop even has to warn readers about this inversion. I could flip the flag's meaning and negate the final check instead. But naming it `isNew` keeps the initial value, the assignment and the condition as they are, so the control flow stays identical and the fix is a pure rename. I'll also update the comment to name the new flag.

Nothing else in this file depends on the local name, since it is scoped to the loop. Existing behaviour should be pinned down by a test: a type whose tid matches a stored row is updated only, and an unmatched one is saved only.